StateHolder is typed with the unclear names n00 and ux, and its dispatcher comes from the opaque static nr1.b. That hides what the class holds and makes it hard to use. Callers should see a plain CoroutineContext for the main dispatcher and a clearly named view-state type.

Right now StateHolder takes a ux in its constructor and stores it in a mutable viewState field. It reads nr1.b into a local typed n00 and assigns it to a final dispatcher field. The header comment says the same thing in those terms. Nothing in the class explains what n00, ux or nr1.b are. Since it is called the dispatcher and the local that holds it is named coroutineContext, nr1.b is probably the main dispatcher. I want to type the field as kotlin's CoroutineContext and read Dispatchers.getMain() directly. Keeping nr1.b and only renaming its type would leave the odd indirection in place.

Changing the field and constructor types means every caller that reads dispatcher or builds a StateHolder with a ux needs a look. The view-state type also needs to be known by the readable name ViewState wherever it is declared. Note that Dispatchers.getMain() can throw when no main dispatcher is available, such as in plain JVM tests. A test should check that dispatcher is the main dispatcher and that viewState holds the passed state and can be replaced.